In the tableware recycling student view, each class row only gets entries for tableware the class actually has. When a class lacks a tableware that appears in the header, its row ends up shorter than the header and its columns shift out of line. Tapping a main-meal header item then toggles the wrong entry in that class, or runs past the end of its row. Every class row should line up with the header, with a missing tableware showing zero. Separately, the "select all" event should not crash when no student data has loaded yet.

At present, when building each class row, I loop over the header's tableware list (getTablewareClazzList, number greater than 0). For each one I scan the class's getTablewareStudentList and append a PackageSetMenuStatisticsVOListModel only when the ids match. If nothing matches, nothing is appended. The row gets shorter, and later entries move to lower indexes. The click handler copies the isShow flag from dataList[0] to the same position in every class row. A short row means the wrong item gets toggled, or the index is out of range.

I will track whether a match was found. If none was, I append a placeholder built from the header item's name with the value "0". That keeps every row index-aligned with the header without touching the click logic. I could instead look up entries by tablewareId inside the click handler. But keeping the rows aligned is simpler, and it also makes the displayed grid correct. Duplicate matches inside a class list would still add more than one entry, as they do today, so that case still deserves a look. I also update the click-handler comment, since a missing tableware now gets a "0" entry.

Also, onEventMainThread for MealDetailAllSelectEvent iterates studentModelList, which is probably null until data arrives. I add a null guard next to the isHidden check. A test should check that a class with no matching tableware produces a row the same length as the header, with "0" in the right column. It should also check that the select-all event does nothing before data loads.